The open-helper setup in RoomDbData_Impl is harder to read than it needs to be. Inside createAllTables, the first table is created through `db` and the rest through a second local variable that points to the same object. The database name is copied into a throwaway local before use. The anonymous delegate also carries a trailing comment that only repeats the enclosing class path. None of this changes what happens at runtime, but it slows review of a part that guards schema identity. I want the code tidied so it reads straight through, with behaviour exactly as it is now.

Today `createOpenHelper` builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(4)`. Its `createAllTables` runs four statements in order: create `PdfModel`, create `PagesModel`, create `room_master_table`, and insert the identity hash `9fdc87e9b22eedfba978f773d2be33e1` at id 42. The first statement goes through `db`. The other three go through `database`, a local that is only `db` under another name. After the delegate, the method reads `configuration.context` and `configuration.name` into locals. If the context is non-null, it passes the name to `SupportSQLiteOpenHelper.Configuration.builder`. Otherwise it throws `IllegalArgumentException`. The delegate's opening line also ends with a comment giving the class path, which tells a reader nothing the code doesn't already say.

The problem is noise, not behaviour. A reader meeting `database` has to check that it really is the same object as `db`, and the extra `name` local adds a line between the delegate and the null check for no reason. So I will call `execSQL` on `db` directly for all four statements, drop the alias, and read `configuration.name` inline in the builder call. I will remove the class-path comment but keep the explanatory comments about schema version 4, the identity hash and `IF NOT EXISTS`, because those carry real information. I am keeping the `context` local because the null check uses it. I am deliberately leaving the SQL strings, the statement order, the version number and both hashes byte-for-byte unchanged. Any drift there would break the identity check on existing databases, and that is far worse than leftover clutter.

This fits a wider pass over the database layer in the same spirit. It covers the DAO implementation's duplicate `program` alias in the insert binders, the DAO parameter names, and the `"activity"` literal in `DatabaseManager` that becomes `Context.ACTIVITY_SERVICE`. Nothing in RoomDbData_Impl depends on those other edits, so this file can stand on its own.

A test should show that nothing observable moved. Opening a fresh database should produce both tables with the same columns and defaults. The `room_master_table` row at id 42 should still hold the same hash, so an existing on-disk database opens without an identity mismatch. The configured name should still reach the helper, so the same database file is used. A configuration with a null context should still throw `IllegalArgumentException` with the message "Must set a non-null context to create the configuration."